The language picker buttons show text that is much too large on high-density screens, and it grows with screen density. The button text should match the size set in the language_button_text_size dimension on every device, so the labels fit and stay readable.

Right now each button in LanguageActivity gets its text size from getResources().getDimension(R.dimen.language_button_text_size). That call returns the value already converted to pixels. But setTextSize with a single float argument reads that number as sp, so it gets scaled by density a second time. On an mdpi screen both scalings are by a factor of one, so the size comes out right. On xhdpi and denser screens the text is inflated two times or more.

I could convert the dimension back to sp by hand, or switch to getDimensionPixelSize. The simpler fix is to say what the number already is and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize. That needs the TypedValue import. A Robolectric test under the xhdpi qualifier should take the first child of language_layout and check that its getTextSize equals the resource dimension exactly. That test fails under the current double scaling.